The pan-India change-city and change-area adapters no longer compile against the `FilterableTransformingListAdapter` and `EnumToIntAdapter` classes now in `com.telnovex.marp`. Update them to fit that library's constructor and generics so the location-picker screens build again. Keep these adapters internal to their module.

`ChangeCityRecyclerViewAdapter` already imports from `com.telnovex.marp` and passes three type arguments (`CityWithJobsCount`, `ViewType`, `RecyclerView.ViewHolder`). It still passes its view-type mapper under the named argument `enumToIntAdapter`. The parent constructor in the marp version probably calls that parameter `adapter`, so the named argument no longer resolves. The fix is to rename the argument to `adapter` and leave the anonymous `EnumToIntAdapter<ViewType>` untouched. Its `values` lookup and ordinal mapping stay as they are.

I also make the class `internal`, which matches `ChangeAreaRecyclerViewAdapter`. That sibling needs the same argument rename, the added `RecyclerView.ViewHolder` type argument, and its imports moved from `common.util.componenthelper` to `marp`. I still need to check that nothing outside the module references the city adapter. Tests should pin down that view-type ints round-trip through the mapper and that the filtered count callback still fires.